The mock-test repository's loading methods have inconsistent, vague names: refresh, fetchMockTestHistory, getMockTestQuestionForStudents. The LiveData is also spelled boardOutCome. Callers can't tell what each call loads. The names should say plainly what they fetch, so the mock-test screens are easier to read and maintain.

Today MockTestActivity.initView observes viewModel.boardOutCome and then calls viewModel.repository.refresh(). "Refresh" hides the fact that this call loads the institutions the filters are built from. The history fragment calls fetchMockTestHistory(userId), and StudentMockAssessmentActivity calls getMockTestQuestionForStudents(downloadId). Each uses a different verb and hints at what it loads only loosely. I'm renaming to one scheme based on what each call loads: loadInstitutions(), loadMockTestsByBoard(userId), loadQuestions(downloadId). I'm also fixing the LiveData casing to boardOutcome. The activity's local observer keeps its name boardOutCome.

This is a pure rename. Behaviour should not change, so the calling code, arguments and network checks stay the same. The repository and MockTestViewModel must change with the callers. Any other users of the old names still need a search, or the build fails. Keeping old names as deprecated aliases isn't worth it inside one module. A test should check that each renamed call still fills the same outcome LiveData as before.